The pay screen checked by the Alipay-cancel test may be picking up controls that belong only to the older pay screen (its title bar, the radio selection and its pay button). Each pay screen should inflate only its own layout, so the newer screen's appearance and behaviour are not affected.

Right now `PayNewActivity`, the older pay screen, returns `R.layout.activity_pay_new` from `onGetLayout`. The newer pay screen in the test still shows `tv_total_fee` and a pay-way list, but it should have none of the old controls: `ab_title`, `id_select_radio` and `btn_pay_new`. My guess is that both screens' layouts share that resource name, perhaps across modules. Resource merging would then keep only one of them, so one screen would inflate the wrong content. I have not confirmed that this is the cause. The simplest fix is to give the old screen's layout its own name, `activity_old_pay_new`, and leave the name with the newer screen. The newer screen is the one being worked on and tested.

The layout XML file also has to be renamed. Any other references to the old name, such as includes, other activities or styles, still need a look. Otherwise the build breaks, or one of them quietly points at the wrong layout.

The test should pin down two things. First, after the pay screen starts, `findViewById` returns null for the three old-screen ids. Second, the existing checks still hold: the total fee reads "40.00", the first pay way is "支付宝", and clicking `tv_pay` still leads to the failed outcome. Together these show the right layout is in use and that the newer screen still renders and works.